The mobile user parser is very hard to read and maintain because every protobuf type it touches has an unclear short name such as j0_2, k0_2, s_2, o0_2 or c_2, or a vw-prefixed one. Nobody can tell at a glance which fields hold a string wrapper, a timestamp or an int64 wrapper, or what the parser's own base class and inputs are. The code should name the real protobuf library types, matching the message classes alongside it, so reviewers can follow the parsing logic. Parsing behaviour must stay exactly the same.

Right now the parser reads a MobileUser from an input stream tag by tag. Each message-typed field follows the same pattern. Field 5 (tag 42) is externalId, 6 (tag 50) is timeCreate, 7 (tag 58) is cardVersion and 8 (tag 66) is idCompany. If the field already holds a value, the parser takes a builder from it, reads the new message with input.r using a static parser on the type, then merges and rebuilds. Repeated user type strings go into a list that is created the first time, guarded by bit 0x1 of mutableBits. Unknown fields are collected into a builder. Every type in this flow uses an opaque name, so the code shows the control flow but not what any of the values are.

From how each type is used, the mapping is clear enough to apply. j0_2 wraps externalId and cardVersion, so it is StringValue. k0_2 holds timeCreate, so it is Timestamp. s_2 holds idCompany, so it is Int64Value. The o0_2 builder collecting unrecognised tags is UnknownFieldSet.Builder. The base class c_2 is AbstractParser. The input d_2 is CodedInputStream, the registry vw.f_2 is ExtensionRegistryLite, and the list vw.g_2 created for userTypes is LazyStringArrayList. The nested b_2 names become the Builder of each type. This mapping has to match what the sibling message classes use. MobileUserProto and DiscountProto already import StringValue, Timestamp, UnknownFieldSet and Int64Value in place of the same short names, so I keep it consistent with those.

I am limiting the scope to type names. Method and static field names such as a(), A(), z(), r(), n(), P(), Q(), v() and the .u and .v parser fields stay as they are. Renaming them would mean touching the library surface those types expose, and each one needs separate checking. Mixing that in would make this edit much riskier than a pure type rename. The override signature a(CodedInputStream, ExtensionRegistryLite) keeps its name for the same reason. Only its parameter types read differently.

A few spots need care. valueBuilder is shared by the externalId and cardVersion cases, so it must be StringValue.Builder for both. It merges through Q, while timeCreateBuilder and idCompanyBuilder merge through P. I leave those calls untouched and only retype the locals. The userTypes assignment is the one place where a protobuf library class is constructed. I still need to check that the field's declared type in MobileUserProto.MobileUser accepts LazyStringArrayList, probably as a LazyStringList or List<String>. Otherwise it will not compile. I also need to confirm that the InvalidProtocolBufferException and Objects.requireNonNull handling around the loop is unaffected. It should be, since none of it depends on the renamed types.

Beyond this parser, every other file that refers to the same short names has to move together. That includes the descriptor and accessor-table code in the proto classes and whatever builders and readers reference MobileUser. Otherwise one class will see StringValue while another still expects j0_2, and the build breaks. The remaining changed files I have not looked at yet need checking for the same mapping.

For tests, the main guarantee is that parsing is byte-for-byte identical. A round-trip test should serialise a MobileUser with externalId, timeCreate, cardVersion, idCompany and several userTypes set, then parse it back and compare every field. A second case should repeat fields 5 through 8 in one stream so that the merge-into-existing-builder path runs. It should check that later values merge rather than replace. A third case should include an unrecognised tag, to confirm it still lands in the unknown field set and does not abort parsing.